The bookmark list has three problems. The check for whether any bookmarks exist counts the wrong kind of child under the root, so its result does not match what the user actually has. Clearing the date-sorted entries from the list can crash, or leave some entries behind, when more than one entry has to go. Favicons sometimes show up on the wrong rows while scrolling, because an earlier icon load can finish after the row has been reused for another bookmark. The list should count real bookmarks, clear dated entries reliably, and show each row's own favicon.

The first issue is in how the adapter works out `totalBookmarks`. It asks `BookmarkCounter` for `countChildFolders(0L)`, which counts folders under the root. The code around it is deciding whether bookmarks exist, so a folder count is the wrong number. A root holding only bookmarks gives zero, and as the nearby comment says, a zero makes the method return true even when rows exist. The counter has `countChildrenWithoutFolderFlag`, which by its name probably counts the non-folder children, and that is the figure the check needs. I will switch the call and leave the argument as `0L`. I still need to check that method's exact query to be sure it counts what I expect.

In `removeDatedBookmarks`, the code loops over `items` with for-each and calls `items.remove(item)` inside the loop. On a standard list this usually throws `ConcurrentModificationException` on the next step. In some positions it doesn't throw but quietly skips the element after the removed one, which leaves a dated entry in place. I will use an explicit `Iterator` and call `iterator.remove()`. `removeIf` is the other option, but the loop also calls `resetTypeAndSelection()` on every item, including the ones it keeps. Putting that side effect inside a removal predicate hides it. The iterator keeps both steps readable in one pass. `notifyDataSetChanged()` still runs once at the end.

The favicon problem comes from `loadFavicon` returning a `Disposable` that both `ItemViewHolder.bind` and `SortByDateViewHolder.bind` throw away. When RecyclerView reuses a holder, the load started for the earlier item keeps running. Its callback, `onFaviconLoaded(item, favicon)`, can then arrive after the holder shows a different bookmark, so the wrong icon lands on the row. The existing comment even states that the load is never cancelled. I will give each holder class a `faviconDisposable` field. On each bind I dispose the previous one if it isn't null, then store the new one, and I will update the comment to match. Disposing a load that has already finished should be harmless. Disposing again in `onViewRecycled` or when the view detaches would also help, but cancelling on rebind covers the reported symptom, and I'll leave the rest for later.

I need to make these edits in both holder classes, because they share the same bind pattern. Other holder types that load favicons, if there are any, still need a look.

Tests should cover these cases:
- `removeDatedBookmarks` with several date-sortable items, including two next to each other and one at the end of the list. None should remain, no exception should be thrown, and every item that stays should have had `resetTypeAndSelection` called.
- The counting path, with a root that holds bookmarks but no folders, confirming the result no longer claims the list is empty.
- Rebinding a holder before its first favicon load finishes, confirming the first callback never updates the row.